The Internet Explorer driver's initDriver takes its implicit-wait timeout in a parameter named just `i`. That hides what the number means to anyone reading or calling it. It should be named after its purpose, to match the other browser drivers and the shared declaration they implement.

In SeleniumIExplorer, initDriver sets the webdriver.ie.driver property and builds an InternetExplorerDriver. It passes its third argument, `i`, straight to implicitlyWait in seconds and then maximizes the window. The value is clearly a wait time, but the name says nothing. The same unclear naming appears in the Chrome and Firefox subclasses, and the abstract declaration in RunEvent calls the third int `ANDROID`. Because of that, a reader cannot tell what to pass.

I'm renaming the parameter to `timeWait` and using it in the implicitlyWait call. This is a name-only change: the order, the types, the thrown MalformedURLException and the behaviour all stay the same. I'll make the same rename in the Chrome and Firefox versions and in the RunEvent abstract signature so they all read alike. Java doesn't bind callers to parameter names, so no call sites need to change. There is no behaviour to test beyond checking that it still compiles.